The exchange-rate list and the report adapter trigger compiler and IDE warnings about redundant casts. These should be cleaned up, including any imports left unused, so the warnings stop hiding real problems. Behaviour must stay exactly the same.

In ExchangeAllListPresenter's item click handler, the selected entry, allItems.get(position), is explicitly cast to Serializable before it goes to IntentNavigator's setResultWithDataAndFinish along with ExchangeRateActivity.class and request code 15. The list holds AllExchangeRateItemBean. That type probably already implements Serializable, and the navigator parameter probably accepts it directly, so the cast adds nothing. I still need to confirm both in the bean and in the navigator signature before dropping it. Once the cast is gone, the java.io.Serializable import has no other users in this file, so it goes too. I am not changing the element type or adding an overload, because the smallest fix is to let the existing type flow through.

The same cleanup applies in ReportAdapter2. There, Kotlin smart casts already narrow item to ReportYearMonthBean after the earlier cast, and adapter.fragment to DailyRecordFragment after the is check. That works because fragment is a val. Nothing runs differently. The thing to pin down is that the project compiles and that clicking a row still returns the same item with code 15.